Importing a file leaves its source open when the import is rejected or fails: oversized files, encoding errors and other exceptions all return without releasing the stream. Zip imports likewise never close the archive. These handles should always be released so repeated imports don't leak resources.

Today the import entry point checks `source.getSize()` against the 500000 limit and bails out with `finishWith(4, null)`. The `UnsupportedEncodingException` and generic `Exception` handlers log and finish with code 3 or 4. None of these paths closes `source`. The zip branch loops over `zip.getNextEntry()`, parsing each non-directory entry through `parseFile(new FileSource(entry, zip))`, and never closes `zip`. If any entry throws, the loop is abandoned and the stream stays open.

I'll add `source.close()` before each early finish, in the size check and in both catch blocks. I'm not adding a blanket finally around the outer try, because I haven't confirmed how the success path treats `source`. It may already close it, or it may hand the source off. That needs a look before widening the change.

For the zip, I'll wrap the loop in try/finally so `zip.close()` runs even when an entry fails to parse. Each entry's `FileSource` wraps the shared `zip`, so I should check that parsing an entry doesn't close the zip early.

A test should confirm the stream is closed for an oversized file, for an encoding failure and for a zip whose entry throws.